In the result list adapter of NewResultActivity, the formatted start-time string is held in a variable called `strImgView1`. The name suggests an image view and hides what the value is. Rename it so the date and time display code reads clearly, with no change in behaviour.

Right now the row-building code formats `startTime` with MobileUtil.timeMillisToString using the "yyyy/MM/dd HH:mm:ss" pattern and stores the result in `strImgView1`. It then uses substring(0, 10) for the date in data_view_day and substring(11) for the time in data_view_time. The name is misleading, because the string has nothing to do with the `imgView` set just above it. I'm renaming it to `timeStr`, which is local and says what it is. This is part of a wider cleanup of unclear local names across the project, such as `date` becoming `dateFormat` in MobileUtil.

This is a pure rename, so the format pattern, the substring bounds and the existing comment about the fixed layout stay as they are. The split still depends on that exact pattern, and a future pattern change would break it either way. The rename doesn't touch that. The variable is scoped to this block, so no other references need updating. A test, if any, would check that a known timestamp still renders as the same date and time text as before.